In the investment product detail screen, tapping the product's stock or a stock in its list opens the stock detail page with only the stock id. The page does not learn whether the stock is an index, which market it trades in, or its name and symbol. Opening it should pass that full stock context, the same way other screens already do.

Both entry points in this activity call StockDetailsActivity.startStockDetailActivity(this, stock.id): the R.id.stock click branch and onItemClick. onItemClick subtracts 1 from position because the header view sits at 0. Other callers, such as OverViewFragment and MyPositionActivity, already use the longer overload that takes isIndex, market, id, name and symbol. Those callers are moving to stock.marketType() instead of the raw market field. The id-only path probably leaves the detail page unable to choose the right layout or tab for index and US stocks. TabSelectionTask, for example, branches on the market type.

I'll switch both calls to the full overload and use stock.marketType() and stock.cnName, matching OverViewFragment. In onItemClick I'll pull the cast stock into a local so it isn't cast five times. I'll keep the position - 1 offset and the null check on product.stock. If the id-only overload ends up with no callers, I still need to check whether to remove it. A test should confirm that tapping an index stock from this screen opens the detail page with isIndex and the market type set.